The list class that backs objects with an array, ObjectArrayList2, still uses throwaway parameter and local names such as i, obj and obj2 in its overridden list methods: add, get, remove, set and copyWithCapacity. Anyone reading these methods, or hovering over them in an IDE, has to infer from the body what each argument means. The parameters should carry descriptive names that match the usual list vocabulary: an index, an element, a capacity, and the value being replaced. Behaviour must not change in any way. This is part of a wider naming cleanup across several classes.

Today the overrides in ObjectArrayList2 take parameters named i and obj. In set, the old value is held in obj2 and returned. The code itself is clear enough: ensureIsMutable guards the mutators, checkIndex guards get, remove and set, and remove shifts the tail with System.arraycopy when the removed index is below count - 1. The add(int, Object) overload already calls its first parameter position. The remaining opaque names are the only readability problem, and fixing them is pure renaming.

I will use index for the positional argument in get, remove and set, and element for the value passed to both add overloads and to set. In set, the slot's old value becomes previous, because that is what the method returns. In copyWithCapacity, i becomes capacity. It drives both the capacity >= size guard and the Arrays.copyOf length, so the new name describes its role in both places. I am keeping position in the insertion overload rather than switching it to index, so that the change stays limited to the names that are actually unclear. The local obj in remove is left alone because it is already readable enough.

The risk lies in the mechanical edits. Each use of i has to be renamed consistently. Inside remove, the arraycopy arguments index + 1, index and count - index - 1 must keep exactly the same arithmetic. In set, the swap still has to read the old slot before writing the new element. No parameter name clashes with a field here. array and size are fields, and none of the new names shadow them, so nothing resolves differently. Java override resolution ignores parameter names, so the @Override annotations stay valid.

The other classes in the same cleanup change the same way: encoders get value and, except for ObjectEncoderStub, which keeps objectEncoderContext, context, and the notification forwarder gets eventId, id, account and args. Nothing else needs to move for this file. Tests should pin down unchanged behaviour. They should check that set returns the prior element, that remove shifts later elements left and returns the removed one, and that get rejects out-of-range indices. They should also check that copyWithCapacity with a capacity below size still reaches MultiTaskHandler2.unsupported().